The withdrawal screen, and many other screens in the app, hard-code the full server URL, host, port and path prefix included, into every request they send. Pointing the app at a different backend, such as a test or production server, means editing dozens of string literals and hoping none are missed. At least one screen already points at a different host from the rest. Every request should build its URL from a single shared server base, so the backend can be switched in one place. Endpoint names and request parameters must stay as they are.

In WithDrawActivity, five requests go through http.send with a literal URL each: preDispatch.do, withdrawCheck.do, balancequery.do, withdrawapply.do and withdrawConfirm.do. All five repeat the same host, port and "front/" prefix. The same pattern appears across the account, home, more, mine, productlist and activity packages. WorkInformationActivity uses a host that differs from the others. That looks like a leftover rather than an intended separate server, and it shows how easily these copies drift apart.

The utils package already has a Const class, so I will point every call at Const.ADDRESS and append only the endpoint file name. I prefer this to a per-screen constant or a URL helper method because it is the smallest edit that leaves one place to change. Each call site keeps its parameter map, CommonMethod.getParams and its callback exactly as now. I still need to check that Const.ADDRESS includes the scheme, port and "front/" prefix and ends with a trailing slash. Otherwise plain concatenation would produce a broken path such as "frontpreDispatch.do". It should also be a compile-time constant, so there are no initialization-order surprises.

Each file needs the Const import. The remaining screens that still embed the literal should be converted the same way, and a search for the old host and "8081" afterwards will catch stragglers. WorkInformationActivity will now hit the shared server instead of its odd host, which is a behaviour change worth noting. A test should check that each endpoint's resulting URL equals the previous full URL for the standard host, letter-case included (balancequery, msgquerypage). It should also check that changing the constant changes every request target.